The in-memory cookie store keeps every cookie it ever receives. When a server sends an updated cookie, the stale copy stays alongside it. Every request also gets every stored cookie, whatever its domain or path. Stored cookies should be replaced on update and sent only to matching URLs.

Right now `CookieHelp.saveFromResponse` just appends incoming cookies to `cookieList`. A cookie a server sets twice therefore sits in the list twice, with the old value still present. `loadForRequest` returns the whole list regardless of the `HttpUrl`. So requests can carry stale duplicates, and they can carry cookies meant for another host or path. I'll treat a cookie as the same when its name, domain and path all match. Before adding the new ones, I drop any stored cookie that matches an incoming one on that triple. That follows the usual cookie identity rule, and it lets two cookies with the same name live side by side under different paths.

For loading, I filter with OkHttp's `Cookie.matches(url)`. It already handles domain, path and the secure flag, so I don't need my own matching. Expiry isn't checked here, so expired cookies probably still get returned; that needs a look. `cookieList` is probably a plain mutable list, and I haven't checked thread safety.

Tests should pin down three things. Saving a cookie with the same name, domain and path twice leaves one copy holding the newer value. A same-named cookie on a different path is kept as a separate entry. Loading for another host or a non-matching path leaves that cookie out.